Several list-screen tests across the test suites check the same case: the first page of a paged list comes back empty, and a later page brings rows after the user pulls up. Each test writes out the four or five steps for this by hand. Some of them wait for pending work before swapping the reply and some do not, so the setups have drifted apart. I want this "empty first page, then a later page" setup in one shared place. Every list test should then stage it the same way and stay short.

Today each test does the same sequence inline. It queues NO_DATA for an action with reply, opens the screen, queues the stored reply for that same action, and calls drag on the screen's refresh layout by -200. The test then checks that the last request asked for p "2" and that a known row text shows up. The three store-side screens (MemberBillLogActivity, DistrictManageActivity, MyAreaActivity) go straight from opening to swapping the reply. The business-log test in the home suite builds its activity through Robolectric and calls settle() in between. That makes the pattern drift-prone: whether the empty first load has finished before the reply swap depends on which copy you look at.

I'll add a generic helper to AppTestBase. It takes the action name, a Supplier that opens the screen, and the refresh layout's id. It queues NO_DATA, opens, calls settle(), queues stored(action), drags by -200, and returns the screen typed as the caller's activity. Using a Supplier rather than a Class keeps it working for every way screens are opened now: open(Class), open(Class, Intent), and a raw Robolectric buildActivity chain. It also means a new import for java.util.function.Supplier. Passing the refresh id covers screens that use refreshLayout as well as those that use srlRefresh.

The one behavioural difference is the settle() call for the store screens and MyCollectActivity, which skipped it. open() probably settles already, so an extra settle should be harmless, but it's worth a check. The existing assertions stay as they are: p is "2" on the last request (form or query, depending on the screen) and the row text is present. They already pin the behaviour, so no new test is needed.